When the web page asks the login screen to scan a code and camera permission has not yet been granted, the app asks for the permission, but granting it does not open the scanner. The user has to trigger the scan again. After the user grants camera access, scanning should start right away. If access is denied, the user should be told that the camera is not allowed.

In the receiver that handles the capture action, the camera permission request uses request code 1. In onRequestPermissionsResult, nothing opens CaptureActivity after a camera grant. Code 1 is probably already tied to a different permission flow, so the camera grant either falls into that branch or gets ignored. A branch that checks the permission name inside the shared code would be fragile. I would rather give the scan request its own code, 4, and add a matching case. On a grant it starts CaptureActivity for result with code 1, exactly like the already-granted path, so the existing onActivityResult handling stays the same. If grantResults is empty or shows a denial, it shows a long Toast saying there is no camera permission, so the user gets feedback instead of silence.

While I'm in this file, the catch block in the receiver swallows exceptions with no output. I'll print the stack trace so failures show up. A test should read the request code from the last permission request, not hard-code it, and call onRequestPermissionsResult with PERMISSION_GRANTED. It should then assert that the next activity started for result is CaptureActivity.